When a login-related network request in the OUC login presenter fails, nothing tells the user. The screen just sits there and gives no sign that anything went wrong. On failure, each of these requests should show a short message saying the network is unavailable and to try again later.

In OucLoginPresenter, three request callbacks have an onFailure(ResponseError e) that is empty. When a request fails at the network level, the presenter does nothing. The view gets no call and the user gets no message, so from their side the action seems to hang or be ignored. The fix is to show a toast in each of these three handlers with the text "网络异常，请稍后重试" by calling ToastTool.showToast with duration 0. That is the same helper the rest of the app uses for short messages, and it probably maps 0 to a short duration.

I'm showing the toast straight from the presenter and not adding a new method to OucLoginView, since a plain message needs no change to the view contract. The message is generic on purpose and does not use the details in ResponseError. Whether onFailure runs on the main thread still needs a check, because a toast shown from a background thread would fail. A test should confirm that each of the three failure paths shows the toast exactly once.